The selection-check callback has different names in different screens. Label screens call it checkSelection, and the items screen calls it isSelected through a separate checker interface. Unify it under one clearly named, shared method so that every fragment implements and calls the same contract for highlighting selected items.

Right now LabelFragment implements CheckSelectionListener through a method called checkSelection(any: Any). The label view holder's binding calls it in selection mode, casting actionListener to CheckSelectionListener, to decide whether to paint titleText with colorSelection or leave it transparent. ItemsFragment implements a similar idea through ItemSelectionChecker.isSelected from a core package. The name checkSelection reads like a command rather than a boolean query, and two interfaces for the same concept invite drift. So I am renaming the method to isItemSelected and pointing ItemsFragment at the app.ui.action interfaces, aliasing CheckSelectionListener as ItemSelectionChecker so its other references keep compiling.

Behaviour stays as it is. Labels still match by id, a null selectedLabelList still gives false, and a non-Label argument still throws ClassCastException. The interface declaration and any other implementers or callers probably need the same rename, and I still need to check those. A test should confirm that a reloaded label with the same id is highlighted, and that nothing is highlighted when the selection list is null.